The store that publishes state and events as shared flows is hard to read and maintain. Its flow fields, factory calls, emit calls and return types use short, unclear identifiers, so a reader cannot tell what kind of flow is built, how a value is published, or what the getters return. The same problem appears across the sensor, location and download code. The store should read in the ordinary kotlinx.coroutines vocabulary, with unchanged behaviour: replay of one value, drop-oldest overflow, non-suspending publishing, and read-only flows handed to callers. Anyone debugging state or event delivery should be able to follow it without guessing.

Today `ObservableStateStore` holds two fields, `stateFlow` and `eventFlow`. Each is created through `k_2.b(1, 0, BufferOverflow.DROP_OLDEST, 2)`. Every mutation publishes through `.c(...)`: `logEventWithParams`, the key put, and the key remove push the state map, and the event method pushes only to `eventFlow`. `getState` and `getEvents` wrap the fields in `new P_2(...)` and return an `h_2`. The doc comment names DROP_OLDEST and the call site shows a replay of 1. The types, the method `c` and the trailing `2` say nothing on their own, so a reader has to guess.

I want this code to say what it means. The fields become `MutableSharedFlow`, built with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. Publishing goes through `tryEmit`. The getters return `Flow` via `FlowKt.asSharedFlow`, which gives callers a read-only view just as the wrapper did. The factory takes replay, extra buffer capacity and overflow explicitly, so the unclear trailing argument goes away. I keep these semantics rather than switching to a `StateFlow`: the events stream is not state, and a `StateFlow` would conflate equal values and need an initial value, which changes what late collectors see. `ModelDownloadChannel` and `StateTransitionBus` are moving to the same vocabulary, so this keeps the codebase consistent.

With replay 1 and DROP_OLDEST, `tryEmit` never suspends and should always succeed. Ignoring its return value here is therefore fine, unlike in `ModelDownloadChannel`, where a zero-replay SUSPEND flow can refuse and the result is checked. The existing comments about publishing the same map instance and the remove path stay as they are. The return types of `getState` and `getEvents` are spelled `Flow`, the type `h_2` already stood for, so the `StateFlowProvider` and `EventSink` declarations and their callers probably need a look to confirm they agree.

A test should pin down four things. After a put or a remove, a new collector of `getState()` receives the current map as its replayed value. Sending an event reaches `getEvents()` but does not emit on the state flow. Several rapid emissions with no collector leave only the latest value replayed. The flows returned by the getters are the read-only views, not the mutable fields themselves.